The fee screens read every amount field through a string-to-number helper called `toDouble1`. The name gives no hint that, unlike the plain `toDouble` helper, it probably hands back an empty value for blank input instead of a number. That difference matters: the fee object keeps unentered fees distinct from a real zero, and anyone reading or extending these screens has to look up the helper to learn this. The helper should get a name that states this behaviour, in every screen that uses it. Totals, displayed amounts and submitted fee values must stay exactly as they are.

In `updateTotalAmount`, each fee field's text goes through `StringUtils.toDouble1` and into `DoubleUtil.doubleAdd`. That includes loading, unloading, storage, insurance, packing, other, base freight, pick-up and delivery. The adjustment code does the same with the add and drop fields, and puts the result in a `Double addOrDrop` that starts as null. When there is no product, the submit path also passes the `toDouble1` results straight into setters such as `setBedisfreight`, `setPickUpFee` and `setPremium`. The same path uses `StringUtils.toDouble` for `addPrice`, `dropPrice` and the two total amounts, and stores those in primitive `double` variables or passes them as totals. So the project has two parsing helpers with different contracts. `toDouble1` probably yields a nullable `Double` for blank or unparseable text, while `toDouble` probably yields a primitive. I still need to confirm both in `StringUtils` before I rename anything.

The problem is the name. The trailing "1" tells a reader nothing. Someone editing these screens could swap one helper for the other and turn "not entered" into 0 on the fee object. That would quietly change what gets serialized, even where the on-screen totals look the same. I want the nullable contract to be part of the name, so I am going with `toDoubleOrNull`.

I see two other options. One is to fold both helpers into `toDouble` with an overload or a default argument. That would blur exactly the distinction I want callers to see, and an overload on the same name is easy to pick wrongly. The other is to keep `toDouble1` as a deprecated alias. That would leave two names for one behaviour. Since every caller is inside the project, a straight rename is cleaner, and the compiler will find anything I miss.

This has to be a pure rename with no behaviour change. The `StringUtils` method body stays as it is, and every call site across the activities gets updated. That covers this screen, `LACarrierOrdersActivity`, `CostInformationActivity`, `LAAssignOrderToEntActivity` and any other callers a project-wide search turns up. The `toDouble` calls stay untouched, because their primitive results feed `double` locals and the `> 0` checks on the adjustments.

The edge cases to preserve are the ones the nullable contract exists for. Empty fields must still count as nothing in `doubleAdd`, whatever it does with null. An unchecked adjustment must leave `addOrDrop` null. Unentered fees on the no-product path must still reach `feeInfo` as null rather than 0. Text that fails to parse should behave as before. Whitespace, a lone decimal point, or the formatted output of `moneyToDisplayText` fed back in through `tvAllTotalAmount` should give the same results they give today. I don't plan to change the comments in these methods, since they describe totals and not the helper.

For tests, I want a unit test on `StringUtils` that pins the renamed helper's results for null, empty, whitespace, non-numeric, integer and decimal input. It should also pin a value formatted by `moneyToDisplayText`, since totals are parsed back from display text. A second check should compare against `toDouble` on the same blank inputs, so the difference between the two contracts is written down. At screen level, a fixed set of field values should produce the same subtotal, overall total, adjusted total and `feeInfo` contents as before the rename, with unset fees staying null.